When an integration's persisted state update fails, either through an exception or because no rows are updated, subscribed observers are still told that the state changed. Observers should hear about a state change only when the new state has actually been written.

Right now the method opens a connection, prepares the update and runs executeUpdate. It returns false if the count is zero or less, and false again from the catch block after logging RESOURCE_DB_UPDATE_ERROR. The finally block closes the statement and connection, then always calls ICSArtifactChangeObserverFactory.notifyArtifactPropertyChange with the integration code, version, "state" and persistState. Because that call sits in finally, it runs on every path, including failed updates. Observers then believe the state changed when the database still holds the old value.

I could move the notify call into the try block just before return true. I'd rather keep it in finally, after the resources are closed, and guard it with a local flag. The flag is set only after a positive update count. That way the zero-row path, the exception path and any failure before executeUpdate all skip the notification. A test should check that a zero-row update and a thrown exception produce no notification, and that a successful update still produces exactly one.